Text-style locals in the Compose sheet and settings code are declared with the opaque type `si5`, so nobody can tell at a glance that they hold a typography style. Declare these locals with the proper Compose text-style type, so the code reads clearly and is easier to maintain.

In the sheet lambda, the "sync now" label takes its style from the theme typography: `((cq5) composer3.j(eq5.a)).j`. That value sits in a local of type `si5` and is passed as the style argument to `th5.b`. The same pattern repeats in the date range picker, the composable singletons dispatcher and the settings option lambda. The value is used as a text style, so I want the declared type to say `TextStyle`.

I will add the `androidx.compose.ui.text.TextStyle` import and change the declared type only. The field access and the `th5.b` call stay as they are, so behaviour should not change. `var` would hide the opaque name, but it would not state the type. This only compiles if the typography fields on `cq5` are declared as `TextStyle`, so I still need to check that class and every other file with this pattern. A test should confirm that everything compiles and that the sync-now text renders with the same style as before.